Tapping to add a category on the category list screen should open the category editor, pre-filled with the chosen parent and the current bill type. Today this action refers to launcher and intent-builder names that no longer line up with the fragment and the editor activity. It needs to work again so categories can be added.

Today the lambda receives a String, casts it, and reads the fragment's addCategoryLauncher as the opaque type o_2. It calls a() on that launcher with an intent from CategoryOperatorActivity.Companion.createIntent. The context comes from categoryListFragment.I(). The editor activity's intent builder is now the companion object IntentFactory with newIntent, and it also holds the placeholder constant this code reads. So the old Companion.createIntent path goes away, and the launcher and context calls have to use the real AndroidX names.

I'll type the field as ActivityResultLauncher<Intent> and call launch(). I'll get the context from requireContext(), which throws if the fragment is detached instead of passing null. The arguments stay the same: the text, a null cid and billType. Other things still need a look: the fragment must declare addCategoryLauncher with that type, and its result callback must still refresh the list. A test should tap add on a category page and check that the started intent targets CategoryOperatorActivity with the expected pcid and bill_type extras.